Removing an item from a cart that still holds other items goes wrong after a quantity update. The cart list then works from stale data, so a later removal can target the wrong item or leave the screen out of step with the server. With several items in the cart, each removal should take out exactly the tapped row, the right items should stay, and removing the last one should show the empty cart.

In MyCartFragment, when a cart update response comes back with items, the code rebuilds ListProductInMyCartAdapter from ResponseObj.getData().getItems() and attaches it to MyCartItemsRV. The fragment's own List field is never reassigned there. It probably keeps the items from the earlier list response, and the remove path probably reads from it, so after a quantity change it is stale. My fix is to assign List from the update's items before building the adapter, so the field and the adapter hold the same data. I prefer this to changing the remove handler to read from the adapter, since other callbacks may also rely on List and would stay consistent this way.

The existing test only ever had one item in the cart, so removing the single row emptied the cart and hid the bug. I will add a second product, "105", before logging in. After the quantity steps, I remove the first row and wait for MainLoadingRLID to go away. Then I assert that exactly one row is left and that it shows "Pulse Wireless Earbuds". A final removal should then bring up EmptyCartLLID.